In the log retrieval screen, the handlers that request the next log entry and compute progress read the total number of entries from the BLE event's ENTRY_TOTAL field. They store it in a local called `chunkNumber`. That name suggests an index of the current chunk, not the count of entries. Anyone reading the end-of-report check or the remaining-time math can misread what is being compared. The wanted outcome is that the value reads as the entry total everywhere it is used, with no change in how the log is fetched or how progress is shown.

Two private helpers in the log retrieval fragment, `askNextChunk` and `calculateCurrentProgress`, each read three values from the incoming event. These are the report type, the current entry number from ENTRY_COUNT, and a value from ENTRY_TOTAL stored as `chunkNumber`. In `askNextChunk`, that value is the upper bound. When the next entry number exceeds it, the flow either finishes, if the report type is the configuration dump, or switches to the dump. In `calculateCurrentProgress`, it is the total in the remaining-time formula `totalTimeForEntry * chunkNumber - totalTimeForEntry * currentEntryNumber`. It is also the denominator of the half-bar progress percentage, with 50 added for the dump.

The problem is only the name. The field it comes from is ENTRY_TOTAL, and every use treats it as the total entry count. "chunkNumber" sits next to `currentEntryNumber` and `nextEntryNumber`, so the check `nextEntryNumber > chunkNumber` reads as comparing two positions rather than a position against a count. The existing comment even says "chunk 10 of 50", which mixes the two words. I want the local to match its source field, so I am renaming it to `entryTotal` in both helpers.

I am not extracting a shared helper or reading the field once and passing it down. Each function reads its own values from the event, and keeping that shape keeps this a pure rename. Because it is a local in two separate functions, there are no callers to update elsewhere. The comparison stays strict greater-than, the Short arithmetic stays the same, and the float division for progress stays the same. Behaviour should not change, including the edge case where the total is zero, which the progress division already had. I am leaving that alone here.

A test would only confirm that nothing moved. Given events for entry 25 of 50, the progress should come out 25 for the standard log and 75 for the dump. A final entry of the standard log should trigger the switch to the dump. A final entry of the dump should send no further request. The remaining-time example in the comment, 400 ms per entry at entry 10 of 50, should still give 16000 ms.